In the cameras settings screen, the activity's account field is called `account6`. The numeric suffix means nothing and suggests there are several accounts, which misleads readers. The field should have a plain, descriptive name so the code reads clearly. Behaviour must stay exactly the same.

CamerasSettingsActivity keeps a private Account field named account6 and assigns it in onCreate with new Account(this). It holds one account for this screen, and nothing in the name explains the "6". A reader could easily assume other numbered accounts exist somewhere. I'll rename it to account. That matches the type and the single instance, and it is clearer than adding a comment to explain the odd name.

This is a rename only. The construction call, the place where it is assigned in onCreate, and the surrounding logic stay the same, including the hidden addBridgeButton and the needsRefresh flag. Since the field is private, any other references to it would be inside this class, and the only ones are the declaration and the assignment in onCreate. There is no behaviour to pin down with a new test. Existing tests for this screen should simply keep passing.